The image item fragment in the image pager still loads its picture through an older image-loader helper whose chained calls have unclear names. Its tap also reports through a listener callback that no longer seems to match the rest of the screens. I want it to use the same Glide entry point and readable request chain as the other image screens, with the same fade-in and half-size thumbnail, and with taps reported through the listener's index callback. This keeps the fragment consistent and compiling alongside them.

Today, in onActivityCreated, the fragment sets a click listener on the imageItem view that calls listener?.onItemClicked(0). Then, if ctx is non-null and imageUrl is non-empty, it builds a request with ImageLoader.with(ctx!!) followed by q, Q0 with a transition built from com.bumptech.glide.load.n.e.c.n(), l1(.5f) and J0 on the view. These names are unclear. Judging by the arguments and the order, they probably mean load, a cross-fade transition, a 0.5 thumbnail, and into. FullImageViewFragment, RelatedRentalSheet, RoomListAdapter and RoomActivity are moving to GlideApp and the plain Glide method names, so this fragment should do the same.

I'll write it as GlideApp.with(ctx!!).load(imageUrl), then the cross-fade from DrawableTransitionOptions.withCrossFade(), then thumbnail(.5f), then into the imageItem view. I'll keep the existing guard, so a missing context or an empty URL still leaves the layout's default image. The tap still always reports position 0, but through onIndexChanged. I still need to check that AdvertClickListener2 declares that method. A test should check three things: a tap delivers index 0 to the listener, no load starts for an empty URL, and a non-empty URL is loaded into the imageItem view.